The local chat cache can end up stale or wrong on disk. Each background cache write runs on its own thread. When two writes to the same file overlap, they can land in either order, so an older snapshot can overwrite a newer one. A write that is still pending when the user logs out, which clears the cache, can also bring back files from the previous session after the wipe. Cache files should always hold the latest state that was saved, and nothing queued before a clear should reappear afterwards. A read should also never leave a file stream open when it fails.

Right now writeAsync starts a new Thread named "cache-write" for every save, and each thread calls write, which writes to a .tmp file and renames it over the destination. Nothing orders these threads, so two saves of the same file can finish in reverse order and the older JSON wins. Two threads can also share the same .tmp path, so one may rename a half-written file. clear() deletes everything in the directory, but a thread that is already running, or about to start, can still write its file after the delete. In write and read, the streams are closed only on the success path, so an exception leaks the descriptor.

I'll replace the thread-per-write with a single-thread executor, so queued writes run one at a time in submission order. That alone does nothing for clear(), so I'll add a generation counter. clear() raises it under the class lock, and each queued task records the generation when it is submitted. The task runs its write inside synchronized (Store.class) only if the generation hasn't changed. Making write, writeAsync and clear all synchronized on the class means the generation check and the file write happen atomically with respect to clear. A synchronous write also can't interleave with a queued one on the shared .tmp file. A plain lock on each write would have stopped the interleaving, but not the reordering or the resurrection after clear, which is why I'm using the queue plus the counter. Streams move to try-with-resources in both write and read.

Serialised writes don't fix read-modify-write races on the outbox. Outbox.enqueue and removeConv each read the stored queue and write it back in full. The flush loop also saves its own in-memory copy after every send, which can drop items queued or removed meanwhile. So those methods become synchronized on Outbox. After each send, the flush re-reads the stored queue under that lock and removes only the sent client_id before saving.

Tests should check two things. Several rapid async saves of the same file should leave the last one on disk. clear() followed by idling the writer should leave no cache files behind. An outbox test should enqueue a message while a flush is in progress and check that it survives.